The image downloader has sloppy naming that makes it harder to read and maintain. The public download method's parameter is spelled "specailForName", and the path builder uses "specailName" and a local "specail", all misspellings of "special". The download code also compares the HTTP response code against a bare 200. We want the names spelled correctly and made descriptive, and the status check made self-explanatory. Download behaviour and cache file paths must not change. This is part of a wider readability cleanup of the utility code.

Right now download(url, specailForName, callback) threads the misspelled parameter through three places. It goes into buildFilePath for the existence check, again into the cached-result callback, and into the params map under "KEY_SPECIAL_NAME". buildFilePath(url, specailName) defaults a local "specail" to the empty string. If the name is non-null and non-empty, the local takes the name instead. The method then joins CACHE_DIR, that local, the md5 of the URL and the extension. So the special name is really a filename prefix. I'll call the parameter specialName in both methods. The local becomes prefix, since that is its actual role.

Parameter names aren't part of Java's call contract, so the public download signature stays source-compatible for callers. Callers can't pass arguments by name. The map key string "KEY_SPECIAL_NAME" stays exactly as it is. Whatever reads it back later in the task-running code probably relies on that literal. The null and empty-string fallback must stay intact too, so that cache paths computed before and after the rename are identical. Otherwise previously cached images would be re-downloaded.

For the status check I'll use HttpURLConnection.HTTP_OK rather than a new local constant. The code already uses conn from HttpURLConnection, and the JDK constant is the obvious, equal value of 200. I'm leaving the println diagnostics alone, "resonseCode" typo included, since that is a logging concern outside this pass. There isn't much behaviour to test. A check that buildFilePath gives the same path as before with a null, an empty or a real special name would pin down the refactor. A download of an already-cached URL should still return that path through the callback.